Screens that ask for a MyListSearchView cannot get one from the dependency graph today, even though ProductSearchFragment already serves that role; only MyListSearchContract is bound to it. Separately, the review and product delivery/returns view bindings, along with a set of repository bindings, are due to be regrouped with related data-layer wiring so that each module holds a coherent set of bindings. The graph should still provide ReviewView and ProductDeliveryAndReturnsView exactly once each, and should also provide MyListSearchView from the product search screen, without any duplicate-binding errors.

Right now ScreenBindingsModule binds MyListSearchContract to ProductSearchFragment, but nothing binds MyListSearchView. Any consumer that injects MyListSearchView has nothing to resolve against. The same module also declares ReviewView to ReviewFragment, and at the bottom ProductDeliveryAndReturnsView to ProductDeliveryAndReturnsFragment. That last binding carries a comment saying DeliveryReturnsView and ProductDeliveryAndReturnsView are separate types backed by separate fragments and each needs its own binding.

The missing piece is a single @Binds for MyListSearchView taking ProductSearchFragment. I'll put it directly after the MyListSearchContract binding so both roles of the same fragment sit together. Binding two distinct interfaces to one fragment is fine for Dagger because the keys differ. I still need to confirm that ProductSearchFragment actually implements MyListSearchView, otherwise the @Binds won't compile. I'm reusing the existing fragment rather than adding a separate view implementation, since the search screen is already the thing playing that role.

The review and delivery/returns bindings are moving into the new module that is also taking over repositories such as ConfigurationRepositoryImpl, EntryScreenRepositoryImpl and TokenRepositoryImpl from the other module. That module already imports ReviewFragment, ReviewView, ProductDeliveryAndReturnsFragment and ProductDeliveryAndReturnsView, so the bindings probably land there. Because of that, they have to leave ScreenBindingsModule completely. If both modules are installed in the same component, keeping a copy here would give Dagger two bindings for the same key and fail the build, which is exactly what the ProfileView comment in this file warns about. Their imports go too. I'll drop the DeliveryReturnsView comment here as well, because the binding it describes no longer lives in this file. I should check that the point it makes still holds wherever the binding ends up. Any DeliveryReturnsView binding elsewhere must stay untouched.

The main edge case is component scope. ScreenBindingsModule binds fragments, and the new module mixes @Singleton repositories with fragment view bindings. I need to check that the new module is installed in a component that can actually see ReviewFragment and ProductDeliveryAndReturnsFragment. If it is installed only at the application level, those fragment-backed bindings would not be satisfiable there. I also have to make sure each moved repository binding is removed from its old module, so that no interface, ConfigurationRepository included, ends up bound twice.

For verification, the main check is that the Dagger graph compiles with no missing or duplicate bindings. Beyond that, a test should pin down three things. Injecting MyListSearchView in the product search context yields the ProductSearchFragment instance, and MyListSearchContract still does too. ReviewView and ProductDeliveryAndReturnsView each still resolve to their fragments. And the moved repositories resolve as singletons from their new home.